A PackActivity screen stays in memory after it is closed and destroyed, because some of its views are kept in fields that outlive it. Once destroyed, the screen should be free for garbage collection, so that repeated opening and closing does not pile up dead activities.

PackActivity holds hideIcon as a static CheckBox, and goStoreContenitor and hideIconcontenitor as static LinearLayouts. A view keeps a reference to its context, so these static fields keep the activity alive after onDestroy. The fix is to make those three fields instance fields. I could instead null them in onDestroy, but static view fields serve no purpose here, and nulling them would break if one path were missed. The other statics (showIcon, componentIcon, flagIcon) hold no views and can stay. I still need to check that nothing reads these views from a static context.

The test should pin down the release itself. It builds the activity with Robolectric, sets it up, destroys it, and holds only a WeakReference. It calls System.gc() up to ten times and then asserts the reference is null. The retry loop allows for gc being only a hint.